The option calculator and the date bar need date helpers we lack. They need the time between two date strings in a given market's time zone, in days including part of a day. They need a short month/day end label for the date bar. They also need to check typed dates strictly, so that impossible ones such as 2024-02-30 are rejected instead of rolled over.

DateUtils can already parse a string with a pattern and zone through parseDate, and format a time through format, for example formatShortDate's "MM-dd". It cannot give a day count between two strings, a zoned "MM/dd" label, or a strict validity check. I'll build the day count and the label on the existing parseDate and format helpers so parsing and zone handling stay in one place. The day count is the millisecond difference divided by 86,400,000 as a double, so fractions survive and a reversed range comes out negative. When either string fails to parse it returns 0 rather than throwing, and callers should know that 0 is ambiguous. An unknown zone id probably falls back to GMT through TimeZone.getTimeZone, which I should keep in mind.

For validation I'll use a non-lenient SimpleDateFormat in Locale.US. The text is trimmed and parsed with DATE_TIME when it is longer than 10 characters, otherwise with DATE. Those constants probably match "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", which still needs a look. Null returns false. Tests should pin down these cases: 2024-02-30 is false while 2024-02-29 is true, a valid date with a time passes, and surrounding spaces are tolerated. A mismatched pattern should give a difference of 0, and twelve hours apart should give 0.5.